Jumping a suspended process instance to another node has no clear error today. The jump should be refused with a localized message that names the instance and asks whether to activate it and go on. A short "process is suspended" notice is also wanted for simpler prompts.

The error-code holder already builds each `ErrorCode` from a key in the "bos.wf." space and a text loaded through `ResManager.loadKDString` under the "bos-wf-engine" resource. For a suspended instance it has nothing yet. The new node-jump command, `JumpToNodeCmd`, checks the instance's suspension state and refuses to jump when it is SUSPENDED or CUSTOMSUSPEND. It throws `WFEngineException` with `WFErrorCode.processSuspend()` and the process instance id, so the engine supplies the text and the `%s` is filled with the id.

I am adding two codes, `processSuspend` and `processSuspendSimple`, in the same style instead of formatting a raw string in the command, so the texts stay translatable and reusable. The simple one has no placeholder and is probably for notices that do not name an instance. Its callers still need a look. A test should check that a suspended instance makes the jump throw this code with the id in the message.